Several screens, including the map screen and the shared base activity and fragment, do their null checks through a helper class in an unclear package (`b.d.b.h`) whose methods are only named `a` and `b`. Nobody reading `h.b(...)` can tell whether it checks a parameter or reports a field that was never set. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same: the same checks in the same places with the same names in their messages. That keeps the screens readable and maintainable.

Right now `MapActivity` runs three kinds of check through `h`. `h.b(x, "name")` guards incoming arguments such as `googleMap` in `onMapReady`, `base` in `attachBaseContext` and `item` in `onOptionsItemSelected`. `h.a(x, "label")` checks values returned by calls, such as `googleMap.getUiSettings()` and `findViewById(R.id.mapView)`. The one-argument `h.b("name")` runs when a field that should already be set is still null, such as `googleMap` in the marker code and `mapView` in `onResume` and `setContentView`. Only the argument count tells the two uses of `b` apart, and that is the core readability problem.

The fix is to map each use to the matching method in `kotlin.jvm.internal.Intrinsics`. `h.b` with two arguments becomes `checkParameterIsNotNull`, and `h.a` becomes `checkExpressionValueIsNotNull`. `h.b` with one argument becomes `throwUninitializedPropertyAccessException`. I keep the existing label strings exactly as they are ("googleMap", "uiSettings", "findViewById(R.id.mapView)", "mapView" and so on), so any message built from them carries the same name. Exactly what the current helpers throw is unclear from their names. I probably should confirm that they behave like the Intrinsics methods before I call this a pure rename.

I could instead rename or wrap the methods of `h` in place. That would keep an unclear dependency and add a local copy of checks the Kotlin runtime already provides. The project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`, so the standard library is on the classpath. Using `Intrinsics` directly adds nothing new and matches the rest of the code.

One edge case needs care. After `throwUninitializedPropertyAccessException`, the Java code goes on to use `mapView` or `map`, because the compiler does not know the call never returns. That is fine only if the method always throws, which it does. So the null-check blocks keep their shape and nothing after them runs with a null. In `setContentView` the field is read back right after the assignment. The check there is effectively dead, but I leave it in to keep behaviour identical. The comments about map settings, camera centring and locale wrapping stay as they are.

This is not a one-file job. `PasswordRecoveryActivity`, `BaseFragment` and `NavigationAppsActivity` use the same helper, so they move to `Intrinsics` together. `PasswordRecoveryActivity` also has a Javadoc that mentions `h.b`, and its wording needs the new name. The base classes extend `com.a.a.b_2` and `com.a.a.c_2`, which are just as unclear. `MapActivity` inherits through `NavigationAppsActivity`, so the base activity and fragment should extend the Moxy `MvpAppCompatActivity` and `MvpAppCompatFragment`. I still need to check that the Moxy dependency is declared. I also need to search the remaining files for any other import of `b.d.b.h`, so no caller is left behind.

A test should pin down the failure paths. Calling `onResume` on a `MapActivity` subclass before `setContentView` should throw an `UninitializedPropertyAccessException` whose message names "mapView". Passing null to `onOptionsItemSelected` or `onMapReady` should fail and name the parameter. A normal lifecycle run (`setContentView` with a layout holding `R.id.mapView`, then `onMapReady`) should still turn off zoom gestures, scroll gestures and the map toolbar, and set map type 1. Robolectric probably covers most of this, though `GoogleMap` will need a mock.